After typecheck, the map-iterate input adapter replaces its configured schema with the widened one that has the FTLMapName, FTLKeyName and FTLLockMap fields in front. getSchema then returns something the user never configured. The configured schema should stay as set, and only the output port should carry the widened form.

Right now typecheck takes the configured fields, puts FTLMapName, FTLKeyName and FTLLockMap at the front, and builds an unnamed Schema. It assigns that to this.schema and passes it to setOutputSchema for MESSAGES_RECEIVED_OUTPUT_PORT_NUMBER. The trouble is the overwrite. After one typecheck, getSchema reports the widened schema rather than the user's. If typecheck runs a second time, the fields list is probably built from the already-widened schema, so the prefix fields would be added again.

The fix is to build the widened schema into a local outputSchema, hand only that to the port, and leave this.schema alone. The map-get adapter has the same overwrite and gets the same fix. A test should run typecheck twice and check three things: getSchema still equals the configured schema, and the output port schema has the prefix fields exactly once, followed by the user's fields.